DASH segments whose URL templates use a zero-padded number, like $Number%05d$, are rejected or get the wrong duration. Their token "00012" never matches the timeline's "12". Padded-number segments should resolve to their real timeline durations like unpadded ones, so these streams work.

Right now the code pulls a token out of the segment URL and uses it as-is. If durationsByToken is not empty and has no entry for that token, it returns null. Otherwise it looks up the duration by the token and falls back to defaultDurationMilliseconds. The timeline keys are plain numbers, but a template with a width specifier gives zero-padded tokens. So "00012" misses "12", and every padded segment is rejected whenever durationsByToken is not empty. I plan to normalise the token for the lookup only: parse it as a Long and turn it back into a string, or keep the raw token if it does not parse. Using toLongOrNull guards against non-numeric tokens, and it also covers TIME tokens, which are numeric too.

I want canonicalLabel to keep the raw token so labels stay as they are today. Edge cases: a null token still skips the check and uses the default duration, and "0" or "00000" maps to "0". A test should show that "00012" with a timeline entry "12" gives that entry's duration. It should also show that a padded token missing from a non-empty timeline still returns null.